The pendant hide callback and other view code compare and set visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The visibility checks and updates should read as named Android view states, with the same behaviour, so the intent is clear at a glance.

Right now PendantHideCallback marks the presenter's pendant as hidden. If pendantView exists and getVisibility() returns 0, it sets visibility to 8 and removes the view through pendantController. Those literals are View.VISIBLE and View.GONE. That is all I am changing here: I import android.view.View and use the named constants. The values are identical, so the check that stops a double removal still works the same way. A view that is already GONE, or one that is INVISIBLE, is still skipped.

The same cleanup runs through other presenters and widgets. In those, WRAP_CONTENT replaces -2 in layout params. I am deliberately leaving untouched anything whose meaning I have not checked, such as the addRule arguments. A wrapper helper would hide nothing useful, so plain constants are better. There is no behaviour to test beyond what exists now. At most, a test should confirm that a visible pendant is removed once and that a second hide call does not call remove again.